The train search screen works, but its code is hard to follow. Fields and locals have names like `sr`, `l1`, `l2`, `stnFrom_`, `c`, `i`, `x` and `simpleDateFormat1`, which say nothing about what they hold. One check compares the activity result code with a bare -1 while the next check beside it uses the named constant. A view field called `date` clashes with a local `Date date`. I want every name in this activity to describe its role, so the next person can change station picking, swapping or date handling without guessing. Behaviour must stay exactly the same.

The activity lets the user pick a from station and a to station and swap them. The user then chooses a journey date, either from two quick buttons or a date picker, and searches. Each station has two text views: one for the name and one for the code. These are `stnFrom`/`stnFrom_` and `stnTo`/`stnTo_`. A trailing underscore is the only thing telling the code view apart from the name view, which is easy to misread in the swap handler, where four values move at once. The clickable rows are `l1` and `l2`, the search button is `sr`, and the date row is a `ConstraintLayout` field simply called `date`.

The naming causes a real friction point in `onCreate`. The initial date setup declares a local `Date date`, which shadows the field. That is why the click listener is attached through `this.date`. Nothing is broken, but it reads like a trap. Renaming the field to `dateLayout` removes the shadowing, so the listener can be set on the field directly. `onDateSet` also has a local `Date date`, and that one can stay, since it no longer collides with anything. The result callback has a related inconsistency: the from-station branch tests `getResultCode()==-1` and carries a comment explaining that -1 means RESULT_OK, while the to-station branch already uses `RESULT_OK`. Using the constant in both branches makes the comment's first clause unnecessary. I keep the part of the comment about the short-circuit before `getData`, because that reasoning still holds.

I'm choosing plain renames over restructuring. The code invites a bigger cleanup. The four copies of the "format date, split on '-', fill four text views, set journeyDate" block could become one helper. The duplicated click listeners for `fromLayout` and `stnFrom` could share an instance. The two identical intent-building branches in `searchtrain` could merge. Each of those changes control flow or object identity, though, and I want this step to be impossible to get wrong. So I limit it to names: `searchButton`, `fromLayout`, `toLayout`, `stnFromCode`, `stnToCode`, and `dateLayout` for the fields. The locals become `wifiInfo`, `mobileInfo`, `calendar`, `intent` and `dateParts`, and the two formatters become `displayDateFormat` and `journeyDateFormat`, so it is clear which one feeds the UI and which one produces the dd-MM-yyyy extra.

Some details have to stay fixed. The `R.id` lookups keep their existing resource ids (`dateof`, `trainserch`, `fromliner`, `toliner`, `seat_from_stcode1`, `seat_to_stcode1`), so the layout XML is untouched. The intent extra keys "code", "from", "to" and "date" stay the same, as do the "requstCode" and "result" keys read back. The split separators " - " and "#" and the array indices stay the same. In `onActivityResult` the code sits at index 0 and the name at index 1, which is the reverse of the new callback, and I must keep that ordering while renaming. The shadowing fix needs care: every former reference to the field must become `dateLayout`, and every reference to the `Date` local must stay `date`.

Beyond this activity, the renamed fields have default package access. I still need to check that no other class in the package reads `sr`, `l1`, `stnFrom_` or the others directly. I expect none do, since the fields are view references wired up in `onCreate`.

Because nothing should change at runtime, a test should pin down the existing behaviour rather than anything new. A picker result of "name - code" with requstCode "1" or "2" should fill the matching name and code views and show the swap control. Swapping should exchange names and codes as pairs, and should show the toast when either side is still at its placeholder. The date extra passed to `Train_BT_Show` should stay in dd-MM-yyyy form for the today, tomorrow, day-after and picker paths. The date picker should open seeded from the current `journeyDate`.